When a banner broadcast arrives in a voice room, the banner slides in but shows no message: whatever text the broadcast carries never reaches the banner's label. Users see an empty strip instead of the announcement. The banner should display the broadcast's text each time it is shown, and a test should guard this.

Right now `showBanner` on `MuaRoomBannerView` stores the optional show callback, which replaces any earlier one, makes the view visible and starts the slide-in animation. It never reads anything from the `MuaBannerBroadcastEntity`, so the `tv_banner` label keeps whatever it held before, which is probably empty. The cause is simply that the entity's `text` is never copied to the view. The natural fix is to set `bannerText.text` from `bannerEntity.text` inside `showBanner`, before the view becomes visible. Doing it there, rather than in a separate setter that callers would have to remember, means every show updates the label, and a second broadcast overwrites the first one's text in the same way the callback is overwritten.

For the test, I add a case to `GiftEffectTest`. It builds the banner view on an activity launched through the rig, shows an entity whose text is "Party in room 7 tonight", and asserts that `tv_banner` holds exactly that string. The check is synchronous, so it does not depend on the animation finishing.